In the status end-time test, the wheel-turning helper catches and swallows the interruption from its one-second pause, and its comment about the confirm button spans two lines. That hides a stopped or cancelled run from the test runner. The interruption should reach the test, and the wait should be explained in one short line.

turnTo in StatusEndTimeJobTest sends the swipes to the WheelView. It then sleeps for 1000 ms before calling driver.idle, because the confirm button treats a tap that comes within 800 ms of its last one as a double tap. The sleep is wrapped in a try/catch that restores the interrupt flag and then carries on. The test keeps running as if nothing happened, and the interruption is only noticed later, if at all. In a test there is no reason to hide it. Letting InterruptedException propagate is simpler and more honest than resetting the flag.

So I make turnTo declare throws InterruptedException and call Thread.sleep directly. Its caller, aPickedEndTimeIsKept, then has to declare an exception too. I give it throws Exception, since JUnit accepts that and it covers anything else the test body may throw. Any other caller of turnTo in this class still needs a look for the same reason. I fold the two-line comment into one trailing comment after the sleep, keeping the 800 ms reason. The pause length and the driver.idle calls stay as they are, so the test behaves the same when it is not interrupted.